In the view-binding classes, the `bind` methods keep the ID of the view currently being looked up in a local variable named `i`. That name says nothing about what the variable holds. A reader has to trace the whole nested chain of lookups to learn that it exists only to name the missing view in the `NullPointerException` message. The request is to give that variable a descriptive name in this settings EPG binding, and in the sibling binding classes, so the error path is obvious at a glance. The comments that mention the variable should be updated to match. Behaviour must not change.

Right now `SettingsGeneralEpgBinding.bind` declares `int i = R.id.dropdown`. Before each `findViewById` it reassigns `i` to the next ID: `dropdownPast`, `ll_show_all_channels`, `ll_show_channels_only_with_epg`, `rlCurrentDays`, `rlPastDays`, `txtEpgDisplayDay` and `txtEpgDisplayPastDay`. On the first null the nesting falls through to a throw that passes `i` to `getResources().getResourceName` to build "Missing required view with ID: …". The variable carries real meaning, but its name is a bare loop-style letter. The comments then have to explain it as "i is updated before each lookup" and "the numeric ID in i".

I'm renaming it to `id`. That is the conventional name for this pattern, and it fits what the value is: a resource ID. I considered a longer name such as `missingId`, but it is misleading on the happy path, where the value is just the ID of the current lookup. I'm keeping it a simple rename rather than restructuring the nested ifs into early returns or a helper. That would alter the shape of every binding class, and the goal here is readability without any behavioural risk. The two comments that mention the variable need the same rename so they stay accurate.

The same pattern appears in other bindings, at least `EpgEventCardBinding`, `CatchupViewPagerBinding` and `ReportIssueDialogBinding`. They should get the identical rename and comment edits for consistency. Some of those assign IDs from other packages' R classes, and that stays exactly as it is. I should probably grep for any remaining `int i = R.id.` in the bindings folder.

The rename is purely local, so no test should change behaviour. A useful check is still to inflate a layout missing one view and confirm the exception message names that view. Calling `bind` on a complete layout should still succeed.